When a widget is moved from one ComponentList into another, it keeps its focused flag, so the new list can end up with a focused child it does not track. The old list may also still position that child during layout. A moved child should be focused and laid out only by the list it now belongs to.

Today `add` focuses the widget only when the list has no focused child yet: it sets `focus` to the new index and calls `setFocused(true)`. Any other widget arrives with whatever flag it had. A widget taken from another list may still be focused, and this list's `focus` index then disagrees with what is on screen. The simplest fix lives in `add` itself: in the non-first case, explicitly call `setFocused(false)`. The new list treats every arrival as unfocused unless it grants the focus. I still need to check whether `setFocused(false)` fires change events that the `FocusScrollHandler` reacts to. The listener is attached only after the focus call, so this list's own handler should not see it.

Layout has a related gap. The loop walks `get(i)` for every index, and it probably still reaches a child whose `parent` now points at another list. Setting bounds there overwrites the new owner's placement. Skipping a child whose `parent != this` avoids that without reworking removal. I still need to confirm how `parent` is updated on re-add. A test should move a focused widget into a list that already has a focus and check that its flag is cleared. It should then run layout on the old list and confirm the moved child's bounds stay untouched.